Clicks wired up inside a recycler adapter's item binding have no shared way to reach the adapter. Each subclass invents its own callback. I want one overridable hook on the base adapter that carries the clicked view, its view type and its position, and does nothing unless overridden.

Today BaseRecyclerAdapter offers convert(holder, model, position, isScrolling) as the place to fill an item, but it has nothing for passing on clicks. Bindings that attach listeners must invent their own interface or call into the host directly. I plan to add a public onItemClick(View view, int viewType, int position) with an empty body. A binding can call it, and a subclass overrides it only when it cares.

I'm choosing a concrete no-op method over an abstract one or a setter-based listener. An abstract method would break every existing subclass. A listener field adds null checks and wiring that the convert() style doesn't need. Passing viewType lets one override tell header, footer and normal rows apart. The method needs android.view.View imported. Its name probably sits close to the AdapterView-style item click that the file already imports for, so I still need to check that subclasses don't already declare an onItemClick with a clashing signature.